Some Kotlin code reads the data layer's catalog, document, option and tag data as properties, and asks the layer directly for the cache database it reads from. The data layer offers neither, so those callers cannot build. Add both, and keep the existing getter methods working for current callers.

Today DataLayer only offers getter methods such as getCatalogData(), getDocumentData(), getOptionData() and getTagData(), which cast the result of getData(TableName...). The storage is a constructor property, but there is no named accessor for the cache database. Callers elsewhere are moving to property-style access, and the cache lookups now go through source.cacheDatabase instead of getCaches() or a cacheDatabase() call. So I want the layer to read the same way. I'll add cacheDatabase() returning storage, plus the four read-only properties, each delegating to its existing getter.

A property named catalogData would normally compile to a JVM getter called getCatalogData(). That clashes with the existing function of the same signature. Removing the functions would break callers that still use them, probably including Java code. So I'll put @get:JvmName on each property to give its getter a distinct JVM name. A test should check that each property returns the same object as its getter, and that cacheDatabase() returns the storage passed to the constructor.